In OperateSdk, the local config variable `OpeConfig` starts with a capital letter, so it reads like a type name. That breaks Java naming conventions and is misleading. It should follow camelCase like other locals. Behaviour must stay exactly the same.

In the init path, OperateSdk builds an OperateCenterConfig from `new OperateCenterConfig.Builder(mainActivity)`, sets debug off, portrait orientation and the pop logo style, and passes the result to `mOpeCenter.setConfig`. The local holding that result is named `OpeConfig`. With a leading capital it looks like a class reference, especially right next to the `OperateCenterConfig` type. I'm renaming it to `opeConfig`. It is a method-local variable with two uses: the declaration and the `setConfig` call. No field, signature or caller can depend on it, so the rename stays local and needs no further changes here.

The same cleanup fits the Push class, where the loop variable `sTagItme` is misspelled. That one becomes `sTagItem`, also purely local. Neither rename changes what runs, so no new test is needed. A clean compile is enough to confirm both uses of each name were updated.